The auth presenter's post-login chain calls application and repository methods by names that no longer match the API the other login and sign-up screens use. As a result, it is out of step with them and probably does not build against the current application class. The wanted outcome: the presenter fetches the current order, the selected country's states, the taxonomy and the ads id, and sends user location data, through the same entry points the sibling screens use. The order of steps and the fallbacks stay as they are today.

Today `fetchUserProfile` goes through `getOrderRepository().fetchCurrentOrder`, and on failure falls back to `fetchTaxonomy`. When a country is set, the presenter calls `updateCountry(country.remoteId, …)`. Taxonomy is loaded with `getProductRepository().fetchTaxonomy(stockLocation, …)`. The location step calls `application.fetchTrackingId` and then `trackUserLocation` with the id, city, alternate city, zip and `true`. The sibling screens now express the same steps differently. `EmptyStateForSignUpFragment` uses `getOrderRepository().fetchStates` and `getProductRepository().loadTaxons`. `ChangeStoreAuthenticationFragment` uses `getAdsId` followed by `sendUserData` with the same argument shape. So the presenter is the odd one out.

I'll keep this a call-site rename and leave the flow alone. The current-order fetch moves to `getOrderService().fetchCurrentOrder`. The country step becomes `getOrderRepository().fetchStates(country.remoteId, …)`. Taxonomy becomes `getProductRepository().loadTaxons(stockLocation, …)`. Location uses `getAdsId` and `sendUserData`. I'm not adding adapter methods under the old names, because that would leave two vocabularies for the same operations.

The callback bodies don't change. Every failure still lands in `fetchTaxonomy`. A null country still skips straight to taxonomy. `stockLocation` may still be null, as the comment warns. The taxonomy success handler still posts to the main thread. The cart-versus-home navigation after the ads-id request is unaffected. I still need to check that `getOrderService` actually exposes `fetchCurrentOrder` and that `fetchStates` accepts the same id type as before.

A test should pin down that every path, whether the order fetch fails, the country is null, or `fetchStates` fails, ends in exactly one `loadTaxons` call with the presenter's `stockLocation`. It should also check that a successful `getAdsId` forwards the id and the three location params plus `true` to `sendUserData`.